The type returned when an error message is split into a headline and supporting text is named for its parts, and it calls the supporting text "context". Everywhere else that text is treated as the details shown below the message. The type and its accessor should be named for what they hold, an error's message plus details. Callers such as the error dialog should then read naturally.

In MessageDialogs, when errorInfo carries an exception, the code calls ThrowableUtils.splitErrorMessage. It puts the result's getContext() into options.setContextText and passes getMessage() as the dialog's main text. Without an exception it shows detailedMessage() unchanged. The returned app.utils.ErrorMessageParts names the second half "context", which matches the comment but not the dialog's role for it. I am replacing it with app.utils.ErrorInfo, which exposes getMessage() and getDetails(). Its constructor turns null into empty strings, and its toString joins message and details with a blank line, or returns only the message when details are empty.

Here that means switching the declared type and calling getDetails() instead of getContext(). The branch logic stays as it is. splitErrorMessage must return the new type, and any other users of the old class probably need the same update. A test should check that an exception's split details reach the context text and the message reaches the dialog body. It should also cover null inputs and the toString output with and without details.